Today the shared admin edit form decides what happens after a save, through a callback each screen hands to it. The edit-team screen, like the team-member screen, should itself react when its view model reports the entry as saved and go back once. That keeps navigation with the screens and leaves the form to just show fields, Save and Delete.

Right now EditTeamScreen passes onSaved = { session.back() } into AdminEditForm. The form collects the holder's state and runs a LaunchedEffect on state.saved that calls onSaved. So the form owns save navigation even though it is a generic form. I want to drop onSaved from AdminEditForm, along with its LaunchedEffect and the doc mention. Then EditTeamScreen collects viewModel.state itself and runs its own LaunchedEffect(state.saved) that calls session.back() when saved is true. EditTeamMemberScreen gets the same treatment. onDeleted stays in the form because its handling is unchanged.

Keying the effect on state.saved means it runs again only when the flag changes. A saved value that stays true through recompositions should not pop the screen twice. Any other caller that still passes onSaved will stop compiling, so those callers probably need a look. A test should confirm that a successful save goes back exactly once, that delete still goes back, and that an unsaved edit stays on the screen.